The remove-investigation confirmation dialog on the detail screen takes its title from the `app_name` string of the Agora RTC library, not the app's own. The dialog title should be the app's own name, so it matches the rest of the app and keeps working if the SDK changes or is dropped.

In `invoke`, `RemoveInvestigationHandler` opens the confirm dialog with `showConfirmDialog`. Its title comes from `detailSeldaRioActivity.getString(io.agora.rtc.R.string.app_name)`. The message line already uses the unqualified `R.string.remove_investigation`. So only the title pulls from a third-party library's R class. That works only while the SDK happens to define an `app_name` resource, and the app then relies on the SDK for its own branding.

The narrowest fix is to fully qualify the app's own R class as `com.ixrevio.doctorsapp.R.string.app_name`. The share handlers change the same way. I avoid switching to a bare `R` because it is unclear which R class `R` resolves to in this file. Everything else in the call stays as it is: the listeners, the flags and the 3740 mask. Other places that still reference `io.agora.rtc.R.string.app_name` probably need the same treatment and are worth a search. A test should check that the dialog title equals the app's `app_name` string.